The nested asynchronous wrapper types in Layout (LayoutChildConsumer, LayoutChildAction and LayoutChildFactory) are still written against an older set of support classes. They extend LockCollection, dispatch through AsyncDispatcher.begin and end, and override run() on AsyncCall. They also import StringSwitchMap from its old util package. Sibling element classes such as Marker, MarkerSize and PivotField3 are being moved to the current delegate and async-invoker API at the same time. Layout needs to compile and behave the same way against that API, with no change to its public invoke and finish methods.

Each of Layout's three nested abstract types subclasses LockCollection. Its invoke method hands an anonymous AsyncCall to AsyncDispatcher.begin, and that call's run() forwards to accept(layout) or, for the factory, to pushResult(create()). Its finish method calls AsyncDispatcher.end and, for the factory, returns peekResult() cast to Layout. The shape is right. What is out of date is the set of support types it names. The neighbouring classes in the same package are moving to MulticastDelegate as the base, AsyncInvoker.beginInvoke and endInvoke as the entry points, and an AsyncCall whose hook is invoke() instead of run(). Layout has to follow, or it will drift from them and probably stop compiling once the old names go.

I'll do this as a straight rename and nothing else. Three things change. The base class becomes MulticastDelegate. The dispatch calls become AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. The anonymous AsyncCall overrides invoke(). The StringSwitchMap import moves from ms.util to ms.lang, and I add an import for AsyncInvoker and drop the one for AsyncDispatcher. I'm not going to fold the three wrappers into a shared generic helper, even though the consumer and the action have the same body. The sibling files keep the same three-type layout, and callers refer to these nested names. Public signatures stay as they are: invoke(Layout, StreamContext, Object) and invoke(StreamContext, Object) returning AsyncResult, finish returning void or Layout. Callers therefore need no edits.

One risk is the hook name. If AsyncCall's abstract method is now invoke() and I leave run() behind, run() becomes an unrelated method and the accept call never runs. Adding @Override would catch that, as PivotField3 does, but I'll match the plain style this file already uses. I also need to confirm that MulticastDelegate still provides pushResult and peekResult, because the factory's finish relies on peekResult after endInvoke. I haven't checked that yet. The doc comments still say "run through AsyncDispatcher" and "the run step". Those are stale wording after the rename, and I may update them.

Other things still need a look: the remaining element classes in the package that use the same pattern, and any code that still imports LockCollection or AsyncDispatcher for these wrappers. PivotField3 also moves XmlReader and XmlWriter to a different package. Layout imports MarkupReader and MarkupWriter instead, so that does not apply here unless those move as well.

A test should build a LayoutChildConsumer and a LayoutChildAction that record the Layout they receive. It should call invoke with a Layout, a StreamContext and a state, then finish the result, and check that accept ran exactly once with that same instance. For LayoutChildFactory, it should check that finish returns the exact Layout that create produced. It should also check that passing a null state does not break the round trip.